The choice binding class looks up its child views with bare integer ids. Nobody can tell which view each number means, and the lookups silently point at the wrong view, or at nothing, as soon as the resource table is regenerated with different values. The same problem affects other screens, such as the location map dialog and the date picker. The binding should refer to its views by their resource names. It must still bind the same four views in both layouts, and missing-view errors must still name the right view.

Right now both bind paths in ChoiceBinding assign a literal such as 2131362088 to `id`, call `ViewBindings.findChildViewById`, and break out of the `missingId` block if the result is null. The typed locals add their own expectations: the first layout wants a TextView, a RadioButton, a TextView and a ConstraintLayout, and `bindIconItem` wants three ImageViews and a TextView. Those literals only stay valid while the generated resource values stay the same. Any change to the resource set can shift them, and then a lookup either finds the wrong view, which throws a ClassCastException on the typed assignment if its type differs, or finds nothing, which reports a missing view.

I am replacing each literal with the matching `R.id` field and adding the app's R import. I am not adding a separate constants table, because that would keep the fragile numbers. The tricky part is that the two layouts reuse the same field names for different views, so the ids get suffixed names like `choiceOne_0128` or `choiceFour_04d8` next to plain `choiceOne` and `choiceFour`. I have to pair each number with the exact resource name that currently holds that value, not the name that merely looks right. I also need to confirm that every one of those names exists in the layouts' id declarations. The control flow, the ordering and the `missingId` break stay exactly as they are.

The same cleanup applies to other consumers, such as the location map dialog's inflate and id checks and the date picker's colors, drawables and strings, so the whole project resolves resources symbolically. A test should inflate both layouts and check that binding succeeds with the expected view types. It should also remove one child and check that the reported missing id matches that view.